If the user backs out of the splash screen or it is destroyed before the 2-second delay ends, the delayed routing still runs afterward. It may launch the next screen or touch a dead activity. Routing should be cancelled once the splash screen is destroyed.

Right now the splash routing is posted with an anonymous `new Handler().postDelayed(...)` created on the main thread, with a 2000 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the pending Runnable. If `SplashActivity` is finished during the delay, by back press, rotation or the system, the Runnable still fires later. It then routes from a destroyed activity and keeps the activity referenced until it runs. I'll keep the Handler in a field, `mSplashHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears anything pending on it without needing a reference to the Runnable itself.

The null check matters because the delayed routing may not always be scheduled, so the field can still be null at destroy time. I'd rather cancel here than guard inside `run()` with an `isFinishing()` check, since cancelling also releases the reference promptly. A test should finish the activity before the delay ends and confirm that no navigation happens.